When the band pairs, sync can start twice: once from GuideActivity and once from PairingFragment. The two syncs overlap and share one day counter, so which past days get fetched changes from run to run. Some days are fetched more than once and others are skipped. That leaves stored history incomplete and day totals unreliable, and the pairing test can only check whatever days happen to come through. Pairing should run exactly one sync. That sync should fetch each day from today back 29 days exactly once and store each day's band total.

Both GuideActivity.syncData and PairingFragment.syncData start a sync without checking whether one is already running. The pairing flow probably reaches both. The test reflects this: it waits an extra 500 ms for "the other overlapping sync", and then it only checks day 1 or day 3 if asked() says they were requested. For the other days it accepts either zero steps or the band total. That is a test written around a race, not around the behaviour we want.

My fix is to have each syncData return early when MyApplication.isSync is already set. Both entry points go through their own syncData method, so a guard in each covers both. Putting the guard per caller would miss a path. Making the day counter per-sync would still send duplicate traffic and save the same days twice. While in PairingFragment, I also have it assign its own bluetoothName field instead of writing GuideActivity's static field. It should not reach into the activity. Whether anything else reads GuideActivity.bluetoothName still needs a look. I also need to confirm that isSync is set before the sync's first await and cleared when the sync ends, or the guard is useless.

With one sync, the test can be strict. I drop the extra pass and the conditional branches. It then checks the following:
- Yesterday's two step slots and its total against band.total.
- Sleep slot 58 and a sleepTime of exactly 15 landing on the night two days back.
- Slot 70 and a total of 42 three days back.
- Each offset from 0 to 29 requested exactly once.

That last check uses a small count helper over band.commands(0x43), comparing byte 1 with the offset. The existing asked(29) and !asked(30) bounds stay. The "exactly once" check is the one that would catch a second sync coming back.